The Oracle Cloud client configuration module keeps its own bean definition classes for the HTTP client settings: connection pool, SSL, key and key store. These no longer compile against the Micronaut core we are moving to. They import and override a replaces-definition API, mark `isParallel` as an override, and declare `instantiate`/`inject` with plain `Object` types. None of this matches the framework contract any more. The definitions need to build again and still bind the same `oci.client.*` properties to the same configuration objects, so users see no change in behaviour.

The key store definition currently imports `io.micronaut.inject.ReplacesDefinition` and overrides `getReplacesDefinition()` to return null. It declares `instantiate(BeanResolutionContext, BeanContext)` as returning `Object`, and `inject(..., Object bean)` as taking and returning `Object`. Inside `inject` it casts `bean` to `DefaultKeyStoreConfiguration` and sets `path`, `type`, `password` and `provider` from the `oci.client.ssl.key-store.*` properties when they are present. It also carries an `@Override` on `isParallel()`, which returns false. The sibling definitions for key, SSL client and connection pool follow the same pattern.

The framework these classes build on has changed shape. `ReplacesDefinition` is gone from `io.micronaut.inject`, so the import and the `getReplacesDefinition()` override no longer resolve. The base class is probably typed on the bean now, so an `Object`-typed `instantiate`/`inject` clashes with the typed methods instead of overriding them. `isParallel()` apparently is no longer declared upstream, which makes its `@Override` a compile error.

I could fall back to raw types and keep the `Object` signatures. That would leave unchecked clashes and hide mistakes in the bean type. Instead I'm narrowing `instantiate` and `inject` to the concrete configuration type, and `inject` takes that type as its parameter. I'm keeping the existing cast into `beanInstance` and adding explicit casts on the returned values. They are redundant now, but harmless, and they keep these classes written the same way. For `isParallel()` I only drop the annotation and keep the method returning false, so nothing that still calls it changes behaviour. I delete `getReplacesDefinition()` outright, since its null result meant "replaces nothing" anyway.

The edge case is any caller that passes a bean of a different type into `inject`. With the typed parameter, that now fails to compile instead of failing with a cast at runtime. That is the point of the change, but it means any call site feeding `Object` into these definitions needs a look. The same edits have to go into the `DefaultKeyConfiguration`, `OracleCloudClientSslClientConfiguration` and `OracleCloudClientConnectionPoolConfiguration` definitions. The reference class for the key configuration changes `load()` to return a raw `BeanDefinition`. Other reference classes in the module probably need the same adjustment.

A test should start a context with the `oci.client.ssl.key-store.path`, `type`, `password` and `provider` properties set. It should check that the resolved `DefaultKeyStoreConfiguration` carries exactly those values, and do the same for the key alias/password, SSL and pool settings. It should also check that a context without those properties still yields the beans with their defaults.